The user card's name editor still refers to the old string-resolver type and to several small label and action classes that duplicate ones used elsewhere on the home screens. Now that the shared localizer type and the shared label, button-content and submit-action classes exist, this card should use them too, so the project builds against one set of types and the card looks and behaves exactly as it does today.

UserCardContent takes a StringResolver in its constructor, and the name editor builds on three old classes. The text field's label is built from FieldLabelContent with kind 20. The confirm button's content is ButtonLabel with kind 6. The remembered click handler is ConfirmNameAction built from confirm, change and nameState with kind 3. That handler is rebuilt whenever one of those captures is reported changed, or when nothing is remembered yet. Other screens such as ScreenContentLambda, ItemLambda, ListContentBuilder and GuestsCardContent now cast to and carry Localizer, so this card has to take the same type. Otherwise the value handed in from the screen lambdas will not match the constructor.

I only switch the type and class names and keep every kind number, composable key and flag argument as they are. These lambdas branch on the kind integer, so I still need to check that LabelComposable's branch 20, ActionButtonContent's branch 6 and SubmitAction's branch 3 do what the old classes did for those values. The remember logic stays the same. The comment above it still names ConfirmNameAction, but what it says about the captures remains true. A test should check that the field label and button text show the same strings as before, that tapping confirm still runs the confirm-and-change path, and that the button stays disabled for a blank name or an unchanged one.